The segment detail screen misbehaves around its lifecycle. The Realm change listener on the local segment is never removed when the view goes away, so it keeps firing after the view is gone. Each time the options menu is rebuilt, another availability observer piles up on top of the earlier ones. If the user leaves the screen before the "mark segment complete" call returns, the callbacks try to show dialogs on a detached fragment. Separately, a non-500 error response silently reloads the data as though it had succeeded. The user should get an error alert instead.

Right now, after showRealmData runs, the fragment looks up a local Segment by workOrderSegmentNumber and ticketId and attaches a change listener that redraws on every change. That Segment lives in a local val, so nothing keeps a handle to it later and nothing ever detaches the listener. Once the view is destroyed the fragment object can stay alive, for example on the back stack, and the listener keeps running redraw code against views that no longer exist. I'll move the reference into a nullable field. In onDestroyView I'll call removeAllChangeListeners on it, clear it, and then call super. removeAllChangeListeners is broad, but this object comes from a query that belongs only to this screen, so I don't expect another owner to be attached to it. That still deserves a quick check.

The menu has a similar leak. onCreateOptionsMenu calls modelOffline.isAvailable().observe(this, Observer { ... }) with a new lambda each time. The owner is the fragment, so the observer outlives any single menu. Each invalidation adds one more observer, and the older ones hold menus that are stale. I'll keep the current observer in a field and remove it before registering a new one. That way only one observer exists and it always points at the current menu. I'll keep the fragment as the owner so the lifecycle behaviour stays the same. Switching to viewLifecycleOwner was an option, but menu creation doesn't follow the view lifecycle exactly, and explicit removal states the intent more clearly. The alpha values of 255 and 125 and the isEnabled toggle stay as they are.

Both Retrofit callbacks in the mark-complete flow use childFragmentManager and string resources. Either of those throws if the fragment is no longer attached when the response comes back. The simplest guard is to return early from onFailure and onResponse when !isAdded. The user has already left, so dropping the result is acceptable. Any reload will run the next time the screen opens.

The status handling is a logic bug. A comment in the code says plainly that only 500 counts as an error and every other status reloads the data. That means a 400 or 404 is treated as success. I'll keep the 500 branch, which pulls the server text out of errorBody. I'll add a branch for !response.isSuccessful that shows the generic mark_segment_not_complete_alert_body_error alert with an OK button, and I'll let only successful responses fall through to the reload. The comment needs rewriting to match. For the body text I'll reuse the same string the failure path already uses, which keeps the copy consistent.

Edge cases. onDestroyView can run when localSegment was never found, so the calls stay null-safe. onCreateOptionsMenu can run several times before any data arrives, and removing the observer first handles that. A 500 with an empty or unparseable body already falls back through the existing resolvedMessage logic, which I'm leaving alone.

Tests should cover four things. First, a non-500 error code shows the generic alert and does not trigger a reload. Second, a 500 still shows the server message. Third, a 2xx response reloads. Fourth, a response or failure that arrives after the fragment detaches does nothing and does not crash. A lifecycle test should also check that recreating the menu twice leaves exactly one active observer on isAvailable, and that destroying the view leaves no listeners on the local segment.